Across the app, every network callback decides whether the server reported success by comparing the response's r field against a hard-coded "1" string. The literal is copied into MineActivity and many other screens: login, password and username changes, bank unbinding, feedback, contacts, income and payment history. We want one shared definition of the success code that all screens use. That way its meaning is obvious, and changing it later touches one place instead of dozens.

In MineActivity, three callbacks check the server result the same way: the message-count request, the user-info refresh and the VIP-info request. Each one tests "1".equals(s.getR()) inside the SUCCESS branch of NetUtils.NetRequestStatus. Many other activities repeat the same comparison, for example LoginActivity, BankCodeDetailActivity, CommitAttActivity and AddPayReceiptContactActivity. Nothing is broken today. The problem is that the success code is a magic string scattered through the code. If the backend's convention changes, or someone mistypes one copy, screens will quietly disagree about what success means.

I'll put a RESULT_OK constant in the existing utils.constant package's Constant class and replace each literal with Constant.RESULT_OK.equals(...). I could instead add a helper on the bean base class, such as an isSuccess() method. That is a bigger change, though, and I'm not sure every response bean shares a base type, since MsgCountBean, UserBean and VipInfoBean may not extend BaseBean. I'd need to check that first. A constant works for every bean regardless.

Behaviour has to stay exactly the same. The constant must equal "1", and the call should keep the constant on the left of equals, so a null r still counts as failure and doesn't throw. Files that don't already import Constant need the import; MineActivity and several others do. I'll search the project for any remaining "1".equals( comparisons so none are missed. A small unit test should pin Constant.RESULT_OK to "1" and confirm that a null or different r takes the failure branch.